The AppUtil helper that turns a number into a rounded display string has a name that no longer fits, because that name is being reused for the helper that reads a rounded number back out of text. The three-value entry dialog still calls the display helper by its old name. It needs to call it by its new name so it keeps building and keeps showing the same pre-filled values.

When the dialog opens, it fills field1, field2 and field3 from value1, value2 and value3. A value of zero or below leaves its field empty. Any other value is rounded to whole numbers, with zero decimals, by AppUtil.formatRounded. AppUtil is changing across the project. The double-to-string rounding helper becomes doubleToStringRounded, and the name formatRounded moves to what used to be parseRounded, which turns text into a number. That is clear from the timed-dose dialog now calling formatRounded on the entered text. Keeping the old name here would at best leave a confusing call and at worst fail to compile, depending on which overloads remain. So every display call site, this one and the other dialogs, the adapter and Exercise, has to switch to the new name together.

Only the name changes. The zero-or-negative empty check, the 3-character LengthFilter and the editor-action listeners all stay as they are. It is probably worth a look whether this dialog reads input back with the old parse name anywhere further down. A test should check that positive values still show rounded with no decimals, and that zero or negative values leave the field blank.